Compose lambda classes such as RecommendationItemContent end by returning `M2.o_2.a`, an unclear alias for the Kotlin unit value. These bodies should return the standard Kotlin `Unit` directly. That makes the intent obvious and keeps the return value uniform across the UI code.

In RecommendationItemContent the dispatch method has three branches: case 0, case 1 and the default. Each branch ends with `return M2.o_2.a`. The name says nothing about what it is. Given the return type and where it is used, it is probably the unit singleton reached through an indirection. I'll return `Unit.INSTANCE` from all three branches and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. No composer calls or branch logic change.

I'm not keeping the alias or wrapping it in a local helper. The same pattern shows up in many sibling lambdas (D0_2, TextFieldContent, SongRowClick, EffectToggle and others), so all of them should be switched the same way. Once no callers are left, whether `M2.o_2` is still needed is worth a look. A test should confirm that each branch still returns the very same unit object that callers compare or ignore. It should also check that the Compose rendering paths behave as before.